The interests and root-category screens, onboarding and edit alike, sit on unrelated base classes whose hooks mean the same thing but have different names. Each layout should have one shared base with the same hook names, so these screens are easier to follow and change together.

Right now OnboardingInterestsFragment extends AccountActivationInjector and EditInterestsFragment extends InterestsFragmentBase. Both override bindViewBinding on a TabPagerBinding and differ mainly in showing or hiding binding.group. The category-list screens are worse. EditRootInterestsFragment extends ActivityInjector and overrides bindViewBinding and onContinueClicked. OnboardingRootInterestsFragment extends OnboardingRootBaseFragment and does the same jobs through bindLayout and proceed. So the same ideas go by different names, and a fix to one base probably misses the other screens.

I'll create one base per layout: one for the tab-pager interests screens and one for the category-list screens. Both use the same names, bindContent for layout setup and navigateToNext for moving on. I'm not using one base generic over the binding type, because the two layouts probably differ too much in what they bind. Each screen's override has to keep calling super.navigateToNext, whether it is gated by hasMatchCategories or by isComplete. I also need to check for any other subclasses of the old bases before removing those bases. Tests should check that onboarding shows the group while edit hides it. They should also cover both outcomes of each root screen's continue step: going on, or falling back to saveProfile or the persona screen.